Several callback overrides in `DelegatingHandler`, along with the interfaces and other implementations they belong to, name their parameter `it`. That is Kotlin's implicit lambda parameter name, so a function body reading `it` looks like it sits inside a lambda. The name also tells the reader nothing about the value. I want these parameters to have descriptive names that read clearly at each use. Behaviour must stay exactly the same.

Right now `onClientConnected`, `onEvent`, `onChanged` and `onConnected` in `DelegatingHandler` each take a parameter called `it`. In `onEvent`, the `Bundle` named `it` goes straight to `logInternalEvent` as the "_err" event's parameters. In `onChanged`, `it` is cast to `LifecycleOwner?` and null-checked before the dialog fragment code runs. Reading those bodies, `it` looks like the implicit lambda receiver, which it isn't. The name also doesn't say whether the value is a connection hint, event params, or an observed value.

I'm going with `connectionHint` for the connection callbacks, `params` for the event bundle, and `value` for the observed value, following the framework conventions for these kinds of callbacks. In Kotlin, parameter names on overrides are part of the named-argument surface. If an override's names differ from the supertype's, the compiler warns, and named-argument calls bind to the names of whichever declaration the call resolves to. So I'm also renaming in `ClientCallbacks` and `ClientState`, and in `ConnectingState.onConnected`, which keeps the names aligned. Any other implementers of these interfaces probably need the same rename, and I still need to check for them. I'll also check for call sites that pass `it =` as a named argument, because those would break.

Nothing changes at runtime. The `TextUtils.isEmpty(name)` branch still throws for a non-empty name and logs otherwise. The lock in `onClientConnected` is untouched, and the `onChanged` null check still runs the dialog code only for a non-null owner. A test doesn't need much: the existing behaviour tests should still pass, and the build should compile with no override parameter-name mismatch warnings.